The coupon highlight fragment configures its Picasso request through single-letter calls (d(), a(), b(...)). From the code alone you cannot tell how the image is sized, cropped or what it shows on failure. The calls should use Picasso's readable API names, and the on-screen behaviour should stay the same.

In DestaqueCupomFragment, when the coupon has a non-empty image path, it loads the base URL plus that path with Picasso. It then calls d(), a() and b(R.drawable.placeholder_destaque_cupom) on the RequestCreator before into(imageView). Those names say nothing about intent. Other adapters in this same effort are moving to fit(), centerCrop(), error() and placeholder(), so I'm reading d() as fit, a() as centerCrop, and the one-argument b() as error. The sibling movie fragment swaps b(placeholder) for error(...) in the same way.

I'll rename these three calls in place and keep their order. The drawable goes to error(), not placeholder(), so the image view still shows nothing during loading and the placeholder only on failure. Changing that would be a behaviour change, not a rename. The empty-image guard stays as it is. I'm also adding the IdRes import that the sibling files gain; its use here probably still needs a look. A test should check that a failing URL shows placeholder_destaque_cupom and that a loaded image is fit and center-cropped.